The API layer's response holder is written against HTTP types from a package named `b` with unclear one- and two-letter names (`aa`, `ac`). The rest of the networking code is moving to the standard OkHttp 3 API. This class needs to match it so callbacks and subscribers compile against it. It also has to keep carrying the request, response, exception and parsed body exactly as before.

`ApiResponse` stores a `b.aa` in its `response` field and a `b.ac` as `responseBody`, and exposes both through `setResponse`, `getResponseBody` and `setResponseBody`. `ResponseCallback` is being rewritten to implement `okhttp3.Callback`. It hands over `call.request()` and an `okhttp3.Response`, reads `body().contentType()` and `string()` from that `Response` directly, and reads `body().byteStream()` from what `getResponseBody()` returns. So the field types and accessor signatures must become `okhttp3.Request` and `okhttp3.Response`, and the `b` imports must go.

The field is still named `response` even though it holds a `Request`. Renaming it would ripple into callers, so I only change the types here. `parseBody` currently goes through `SessionStore.fromJson`. Alongside this move, the JSON helper it relies on is `fromJson2`, so I point `parseBody` there. I still need to check that it has the same generic signature, taking the string and `request.getResultType()`. The bitmap and body-text map is untouched. Any other subscriber calling `getResponseBody()` probably needs a look for calls to the old short methods.

A test should cover three things. A successful callback yields a `Response` whose `code()` and body text are reachable through `ApiResponse`. A failure carries `call.request()` and the exception. `parseBody` still deserializes the stored string into the request's result type.